The audio level listener used during PCM recording does not build. It calls helper methods on the recorder with unclear names such as access$9600, and these do not exist on the recorder class. It also imports AnySignLogger from a package the logger no longer lives in. The listener should work against the recorder's own state again. It must keep enforcing the duration and file-size limits and keep tracking peak amplitude, so that recording keeps working.

On each position update the listener first checks recorder.elapsedDuration against maxDuration and reports info code 800. Otherwise it checks a file-size value against maxFileSize and reports 801. If neither limit is hit, it writes the whole buffer, adds buffer.length to payloadSize, and advances the clock by 120. For 16-bit audio it then folds each byte pair into a sample and raises maxAmplitude. Three of these steps go through access$9600, access$9200 and access$9000, whose meaning is unclear. The same method already reads and writes payloadSize and maxAmplitude directly, so the accessors are probably just that: payload size, adding to elapsed duration, and joining two bytes. The recorder keeps these values in package-private fields in the same package, so I can use the fields directly and drop the accessors.

The byte-to-sample conversion needs no recorder state, so it belongs in a static helper on PcmRecorder that takes the low byte, then the high byte, matching the current order of buffer[i<<1] and buffer[(i<<1)+1]. The logger import also has to point at the R3 exceptions package, like the other files that use it. A test should feed in a recorder that is at maxDuration and expect 800. It should feed in one that is at maxFileSize but under the duration limit and expect 801. Otherwise it should check that payloadSize grows by buffer.length, elapsedDuration grows by 120, and maxAmplitude matches the largest little-endian sample.